The Me-tab test class covers earning and wearing a medal (U11), but nothing checks the level screen (U12). A user who opens their level should see the level they have reached, their score, and the level bounds on either side. If that screen is wrong, nothing catches it today. Add coverage showing that a signed-in user with a known score sees the right current value and the right start and end level labels.

Today the class has one scenario. It signs in, wears an earned medal from the medal screen's slots, and waits until the profile's medalsWorn holds the medal. The class is described as covering medals only, and LevelActivity is never opened. I'll add a U12 test in the same style. It signs in "Lina" and uses the backend store's moved call to put her at a known level and score. The arguments are 2, -150 and 2, which I read as level 2 with a score of 150, though that helper's exact meaning still needs a look. Then it opens LevelActivity from the main screen with a plain Intent, the same way other tests open screens such as MyDressUpActivity.

The level data arrives asynchronously, so I won't read it right away. I'll idle until tv_level_current reads "150", and only then assert that tv_level_start shows "LV2" and tv_level_end shows "LV3". Asserting on the bounds after the current value has loaded avoids reading placeholder text. The test pins down three things: the score shown is the raw score, and the start and end labels are the reached level and the next one. The class javadoc, which still names only U11, should mention U12, and I'll import TextView, assertEquals and LevelActivity.